In the GCM intent handler, the push message text is read from the intent into a local variable named `line1`. The name hints at one line of a multi-line layout and misleads anyone reading the code. Give it a name that says it is the push message body, with no change in behaviour.

Today the handler reads the extra stored under MSG_KEY into a local called `line1`. It checks that local for null and passes it as the text argument when it builds a SimplePushObj, along with the id (which falls back to "0" when missing or empty) and the rich-notification flag taken from is_extra. Nothing about the value is line-specific. It is simply the whole message payload, so the name suggests a structure that does not exist. This is probably left over from an earlier notification layout.

I rename the local to `message` at its declaration, at the null check, and at the constructor call. These are the only uses in this block. The variable is local, so no other file is affected and the logic stays the same: the same extras and the same null guard. A test needs only to confirm that an intent carrying MSG_KEY still produces a SimplePushObj with that text, and that a missing message still skips building it.